Several local names in MainActivity are misspelled or misleading. The field that holds how many times the app has been launched is called fistapp. The package argument of the "download app" dialog is spelled newpakage. The JSON object in the notice-checking task is jOBj. An HttpGet request is stored in a variable named httpPost. These names slow down anyone reading the launch-ad logic or the network code. Please rename them so that each says what it holds. Nothing about behaviour should change: the stored "Count" preference, the delayed first-launch ad and the notice lookup must all work exactly as before.

MainActivity reads an int from the default SharedPreferences under the key "Count" into a field named fistapp and logs it. If the value is 0, it schedules the fullscreen ad through a Handler with a 2000 ms delay, sets the field to 1, writes it back and commits. Otherwise it calls showFullscreen() right away. The field is really a first-launch marker that is stored as a count, so "fistapp" is both a typo and a poor description. I'm renaming it to launchCount. That matches the "Count" key and the log tag, even though the value never goes above 1. I'm keeping the preference key string as "Count" on purpose. Changing it would make existing installs look like first launches.

The other names are simple typo fixes. In showDialogMagApp the parameter newpakage becomes newPackage. It is final because the anonymous OnClickListener captures it and passes it to AppUtils.launchApp, so the rename has to reach that captured use too. The inner task already has a public field named newPackage. That is a field on a different class from the method parameter, so the two don't collide, and the name ends up consistent with the field. In the same task, jOBj becomes jObj. It is used where the JSON is parsed and where appIsRemoved and newPackage are read from it. In getJSONFromUrl the HttpGet is stored in httpPost, which suggests the wrong HTTP method. Calling it httpGet makes the code match what it does.

I considered going further while I'm here: giving launchCount a boolean meaning, or cleaning up the commented behaviour around the editor's clear(). That would be a behaviour change mixed into a rename. It's better to keep this purely lexical so it is easy to review. The same naming sweep is going through other classes at the same time, for example Details, Splash, UrlBuilder and ParsingUtils. That includes renaming the builLyricsQuery method and the WEBSITE_MEDIA__DOWNLOAD_PREFIX constant. Any remaining callers of those still need a check across the project, but nothing in this activity seems to depend on them.

There are few edge cases because these names are all private or local. fistapp is a private field, so no class outside MainActivity can refer to it. Still, I'll search for any leftover reference inside MainActivity, including in inner classes, since a missed one will fail to compile rather than fail silently. The anonymous Runnable inside the first-launch branch doesn't appear to touch the field. The notice task's public fields appIsRemoved and newPackage keep their names, so whatever reads them later is unaffected.

No new logic needs testing, but a regression check should pin down the preference behaviour. With "Count" absent, the first launch should take the delayed path and leave "Count" set to 1. With "Count" already 1, the app should call showFullscreen() directly. The notice check should still parse appIsRemoved and newPackage from the fetched JSON. Tapping the dialog's "Descargar" button should still launch the package that was passed in.